In the real-name verification screen, the local variable holding the user's ID card number is called `nameId`, which suggests a name rather than an ID number. That misleads readers. It should be renamed to say what it holds, with behavior left unchanged, matching the clearer naming being applied across the other login screens.

In the submit path of `RealNameVerifyActivity`, the text from `idInput` is trimmed into `nameId`. It is passed to `RealNameValidator.verifyIdCard`, and then stored under the `id_number` key next to `real_name`. The value really is the ID card number, and the request key already says so, so `nameId` is the odd one out. Renaming it to `idNumber` ties the variable to both the key and the validator it feeds. I'm not renaming the `id_number` key, because the server probably expects that exact string.

The variable appears in three places in this method: the assignment, the validator call and the `params.put`. All three have to change together. Nothing else references it because it is a local, so no other code needs a look. The same kind of cleanup is happening in the TV login, guest login, charge-history and account-switch screens. No behavior changes, so there is nothing new to test.